PoiEditViewModel reports its validation and conflict messages as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which message is meant. The view model should name its string resources symbolically so the messages stay correct and readable.

In PoiEditViewModel, messageResId is set to bare integers in three situations. One is when the name or description is empty. Another is when no kind is selected (checkId == -1). The last is when a fetch or a patch fails with ConflictException. These literals are tied to one specific build of the generated R class. If resources are added or reordered, the IDs can point at the wrong string or at nothing at all. I'll replace them with R.string references: poi_edit_name_description_required, poi_edit_kind_required and poi_edit_already_exists. Both conflict branches get the same name, because they used the same number.

The same literal 2131952247 also appears in TextInputDialog, and similar literals appear in VehicleViewModel. I'll fix those too, and add the R import where it is missing. I still need to check whether this file already imports fr.belsavel.belsavel.R. I also need to confirm that each name matches the text the old number resolved to. A test should trigger each path (empty fields, no kind, and a conflict on fetch and on patch) and assert that messageResId equals the named resource.